Several activities, including the scan screen, still cast the result of findViewById to the target view type, even though that call is generic and infers the type. The casts are redundant noise that lint flags. The wanted outcome is to drop them across these screens so view lookups read cleanly, with no change in behaviour.

In ScanActivity's setup, the ZBarView field and the local TextView and ImageView are each fetched with an explicit cast around findViewById. Since the method is generic on recent SDKs, the assignment target already gives the type, so the casts add nothing. The same pattern shows up in SplashActivity, LogoutActivity, AgreementTipActivity and WebViewActivity. In ImageLocalAllActivity it also appears on helper.getView calls and on a null passed to setNewData with an explicit List cast. Removing the casts keeps the same runtime checks, because the generic cast still happens at the assignment. The delegate and click-listener wiring stays as it is.

For the setNewData(null) call, I still need to check that the adapter has only one single-argument overload. If there were more than one, the bare null would become ambiguous. I also need to confirm that getView in that BaseViewHolder is generic. Both are probably fine, but the build will tell. There is nothing new to test beyond compiling, plus a quick launch of each screen to confirm the views still bind.